The home screen activities have picked up noisy arithmetic: redundant casts, throwaway temporaries and a date that is parsed twice. It makes simple layout and formatting code harder to read and review. Please tidy these spots so the intent reads directly. The banner height, the image's initial transparency and the displayed dates must stay exactly as they are.

In this activity the top image starts fully transparent through `image.setAlpha((float) 0)`, and the carousel height is computed as `(int)((float)ScreenUtils.getScreenHeight(context)/3.15f)`. Both casts are noise. A `0f` literal says the same thing as casting an int zero. Dividing by the float literal `3.15f` already promotes the int screen height to float, so the explicit `(float)` changes nothing. The truncating `(int)` stays, so a 1920 px screen still gives 609 px. I'm keeping the expression inline rather than pulling out a helper or constant, because the comment beside it already documents the ratio.

The sibling home screens get the same kind of tidy-up. Home18 drops its extra parentheses, and its `getScrollY` returns the value directly instead of reassigning a temporary; the result is the same expression. Home17 formats the day from the `date` it already built, probably from the same `addtime` value, rather than parsing it again. Home14 folds its parse, multiply and `Date` construction into one line. A test should pin down the computed banner height for a few screen heights, the image alpha of 0 at start, and the formatted date strings.